Many Robolectric tests repeat the same few lines to mark the phone as having internet: a shadowed ConnectivityManager with an INTERNET capability. Put that in one shared place, so every test that needs a connected phone says so in one line and stays consistent.

Today PlugCardSwitchTest, and HubJobsTest, ShopTabTest, HomeModulesTest, AppStartTest, SceneTabTest and HomeProFragmentTest with it, each get ConnectivityManager from app. Each calls shadowOf(net).setNetworkCapabilities on net.activeNetwork with a fresh ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET added. The copies differ only in comments and imports, so any change to how "online" is faked has to be made in every one.

I'll add a phoneOnline() helper in standin.cloud, next to signUpAndIn and onLineInNewHome, and call it in place of each copy. It is a plain function with no parameters that probably looks up the application context itself. Each call has to stay where its copy was, for example after the broker connects in HubJobsTest and before settings(plug) in this test, because ordering may matter. Where the other tests held the now unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, I'll drop them. shadowOf stays, since other calls still use it. The existing tests should behave exactly as before, with pages that need the network still finding it.